Several activities keep their loading dialog in a field with an arbitrary numeric suffix: loadingDialog2, loadingDialog3, loadingDialog5 and so on. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog, with behaviour unchanged.

In this web-info activity the field is loadingDialog3. The private setLoadingVisible method creates it through createLogoutDialog on first use. It shows the dialog only if it is not already showing, and dismisses it only if it is. The "3" carries no meaning. It looks like a leftover of counting dialogs across activities, and sibling activities such as BIExpWebActivity, HotAreaActivity, HeatMapExpActivity and ManualLoginActivity have the same problem with other digits. Each field is private to its own class, so all of them can take the same name, loadingDialog, without clashing.

This is a pure rename. Every reference inside setLoadingVisible changes along with the declaration, and the lazy creation and isShowing guards stay exactly as they are. I'm keeping the createLogoutDialog call as it is. Nothing about timing or state changes, so the only real check is that it compiles and that no other reference to loadingDialog3 remains in the class. That still needs a search.